The reward detail list adapter is hard to read and maintain. Its null checks call Intrinsics helpers whose names (e, d) say nothing about what they check. Its reward text is filled through static SpecialNumberTextView calls (c, f) that pass a bit mask and a trailing marker instead of real arguments. I want the adapter to use the readable Kotlin runtime checks and to call the widget's left- and right-text setters directly. Nothing should change on screen: each row should still show "+", the highlighted amount and "元现金红包".

Today `RewardDetailAdapter` checks its constructor and `bindItem` arguments with `Intrinsics.e`, and the views it finds with `Intrinsics.d`. Where these names come from is unclear, and they tell a reader nothing. The reward line is built by calling the static `SpecialNumberTextView.c` with "+", null, 0, the mask 6 and a null marker, then `setCenterText` with the highlighted money text, then the static `f` for "元现金红包". The mask shape suggests this is a defaults helper: 6 marks the second and third arguments as "use the default". The real intent is simply "set the left text" and "set the right text".

I will switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same name strings, so any null failure still names the same parameter or view. I will replace the static helpers with `setLeftText("+", "", 0)` and `setRightText("元现金红包", "", 0)`. The risky part is those explicit values. I am assuming the widget's own defaults for the two skipped arguments are an empty string and 0. I still need to check that against `SpecialNumberTextView` before relying on it, or the left or right styling could change quietly. The other option is to keep routing through the mask helpers, but that keeps the opaque call style I want gone.

The same cleanup probably applies to `TaskRewardAdapter` and `BaseFooterAdapter`. Their imports also need to point at the `kotlin.jvm.internal` classes so everything compiles against one `Intrinsics`. The divider logic, which hides `item_line` only on the last row based on the adapter's own list size, stays as it is. A test should bind a few rows and check three things: the reward text reads "+", then the amount, then 元现金红包, with the same styling as before; the last row hides the line while the others show it; and a null `itemData` or `holder` still throws with the matching parameter name.